Push notifications have two problems. On Android 8 and later, a notification shows its message text as the title as well, so the real title never appears and the body is just repeated. Also, announcements that carry a show_id still try to open the show details screen after loading the show from the live API. A push should only open a competition, a league page or a link. Shows should no longer be a push target. Users should see the right title, and taps should lead only to screens the app still supports.

In BaseActivity the announcement JSON is read into competition, link, show_id, league_id and league_page, and the first branch that matches builds the intent. The link branch comes before the show branch. If show_id is set and is not the string "null", the code calls Utilities.liveAPI("").show(show_id.toInt()). It then maps the result into an Intent for ShowsDetailsActivity, with the show serialised through gson. I am taking out the show_id read, that branch and the ShowsDetailsActivity import, so a push can only go to a competition, a link or a league page. Dropping the branch is simpler than keeping it behind a guard, and it leaves no live path into the show screen. A show-only push now falls through to whatever the method does when nothing matches. I need to check that this fallback handles an empty result cleanly and does not crash.

The title bug sits in the SDK_INT >= O block. The builder calls setContentTitle(message) and then setContentText(message), so both carry the same text. The fix is setContentTitle(title). I need to confirm that title is in scope there and holds the announcement's title. The pre-O path probably builds the notification differently, and it deserves a look for the same mistake.

In NotificationsTest, the show kind ("Timetable of the Dubai Arena Show updated.") comes out of the expected kinds, and its "{show_id: 3}" push comes out of the pushed array, so the two stay aligned. The test should also check the title field, not only the text. For the notification whose text is "Start list of the Grand Prix is out", EXTRA_TITLE should be "Start list", and its content intent should still open StartResultsActivity for competition 4.